Text and stickers added in the video editor do not land where they were placed once the video is saved. The overlay layer seems to be sized to the whole preview area rather than to the video's own frame, which sits centred inside it. So an item dropped "in the middle" is measured against the wrong box, and the watermark hugs the preview's edge instead of the video's. Overlays should be laid out against the video's frame on screen, and the saved file should show them in the same place and at the same relative size.

Today the activity listens for layout changes on editContainer and copies its size into ErrorState2.previewRect, which the panels' drag and snap math reads. But the video is a canvas of a given ratio, 9:16 here, centred inside that container. The presenter already computes canvasRect, both when the viewport is updated and when the ratio changes, and passes its size to updateSizesWithMin. Nothing hands that rectangle to the item view, though, so the item view probably keeps filling the container. A new text item then centres itself in the container's box, and the saved offsets and scale are measured against a box that is not the video.

My fix is to make the item view take the canvas's size. At both places where the presenter computes canvasRect, it posts a CanvasSizeEvent carrying the width and height. The activity subscribes and gives itemView FrameLayout params of that size with Gravity.CENTER. Then item coordinates are video coordinates. I also move the layout listener that fills ErrorState2.previewRect from editContainer to itemView, so new items and the snapping see the canvas, not the container. I could have had the presenter reach into the view directly, but it already talks to the activity over the event bus, so an event keeps the same pattern.

Timing is the tricky part. The first post can happen during a layout pass, and a setLayoutParams issued inside that pass can be lost. So the subscriber uses ThreadMode.MAIN_ORDERED, which queues it after the current pass rather than running it inline. It ignores zero or negative sizes, because an early, unmeasured canvas should not collapse the item view to nothing.

The existing save test builds a TextItem by hand with a fixed 720 by 1280 layout and adds it to GraphicsManager. That skips the very path that is broken, so it has to change. openProject should add the text the way a user does. It taps the edit menu entry whose tag is 6, types "Holiday" into text_input_editText, presses btn_ok_edit, and then presses btn_edit_cancel, which acts as the items track's Apply. After that it waits for edit_menu to show again. The text goes in before the music now, and the doc comment should say so. ItemTimingUtils is no longer used, so its import goes. Because the test now clicks real buttons, ClickThrottle's static lastClicks map has to be cleared in setup. Otherwise a click remembered from an earlier test could swallow one in this test.

The save test should pin down both ends. On screen, canvas.getLeft() plus the text's centre x should equal half the preview's width, within a pixel. In the saved parameters, the snapshot with formatVersion 2 should have waveform[12] and [13] near zero, since those are the offsets from the frame's centre in half heights. Its scale, converted with 852/480, should equal the text's width divided by the 9:16 canvas width, which is the preview's height times 9/16. The watermark check in the same test stays as it is.

CanvasJobsTest should gain a matching check for the watermark. Its right edge, offset by canvas.getLeft(), should sit 4 dp inside the right edge of the video centred in the preview. That edge is the preview's width plus its height times 9/16, all halved. I still need to look at whether other panels read ErrorState2.previewRect and assumed the container's size.